The PrayerManager activity, which is the app's main screen, has picked up clutter that makes it harder to read and maintain. Several helper classes are referred to by their full package path in some places and by their short name in others. Two location text views are held in locals whose names do not match their view ids. The place label builds a throwaway string object for no reason. I want this cleaned up so the code reads consistently, with the screen's behaviour and the text it displays left exactly as they are. The wider cleanup pass touches other classes as well.

In PrayerManager the fields for LocaleManager and ThemeManager are declared with the fully qualified com.ft.muslimmanager.utils path. Yet onCreate creates them with plain new LocaleManager() and new ThemeManager(this). The GPS branch that shows latitude and longitude also calls MMLocationManager.singleton() by its short name. So the short names already resolve in this file, and the fully qualified forms are just noise. That covers the LicenseManager.init call, the MMLocationManager calls in the missing-latitude/longitude setup path, and the manual-location lookup. One exception: com.ft.android.utils.nongps.Location has to keep its full name, because android.location.Location is what the bare name Location refers to here, as the currentLoc declaration shows. I'm leaving that qualifier alone on purpose.

Next are the two TextViews bound to R.id.string2 and R.id.string3. The locals are named string1 and string2, which is off by one from the ids. Neighbouring code already matches local to id, string4 to string4 and string6 to string6. A string1 local sitting next to a place1 view that is actually R.id.string1 is easy to misread. Renaming them to string2 and string3 lines everything up. The scopes don't overlap with another string2 or string3 in that branch, so no name clashes.

The place label wraps the country, city and state concatenation in new String(...) and then calls toUpperCase(). The concatenation already produces a String, so the wrapper only allocates a copy. Plain parentheses are needed so toUpperCase still applies to the whole concatenation and not just the last operand. With them, the output stays identical: the comma after the country, the space before the state, and the uppercasing are all unchanged. The same new String pattern sits in MMLocationManager.isEqual, and I'm cleaning it there too for consistency. While sweeping, I'm also removing a self-assignment and an unused Spinner lookup in SpecialPrayersConfigurationDialog, fixing a misspelled local there, and inlining the temporary in canListen.

None of this should change behaviour, so there isn't really new logic to test. What's worth checking is that the location panel still shows "Latitude: ", "Longitude: " and "Setting: GPS " text in the same views. The manual-location label should still read "Place: " followed by the uppercased country, city and state. The screen should also still compile and resolve the right Location type in both branches.